The default body of TextButtonContent, reached by CONTENT_12 and by any index outside 0 to 11, looks up its label with a bare numeric resource id instead of a named string resource. This hides which string is used and will break silently if resource ids are renumbered. It should refer to its string by name, the way the other screens are moving to.

Right now the fallback branch in TextButtonContent passes the literal 2131755461 to StringResources.stringResource. The comment above it even points out that it uses a raw id instead of an R.string field. A hard-coded int like this is tied to one resource table layout. If resources are added or reordered it can point at the wrong text, and no compiler check will catch it. The other screens are being moved to named references such as R.string.access_title and R.string.compress_videos. I'll do the same here, keeping every other argument of the TextComposables.text call as it is.

I haven't found a meaningful name for this string. So I'll give it a placeholder name, untraced_button_0x7f1001c5, that keeps the hex id visible, as SlotContent does for its untraced button. The matching resource entry has to exist, and the file needs the R import if it doesn't already have it; I still need to check both. After the edit, the comment about the raw id no longer fits and should be reworded. A test should check that the default branch, for CONTENT_12 and for out-of-range indices, still shows the same text as before.